Screens that call the server each fetch the login token on their own by opening the "TopSales" preferences and reading the "token" key. Token access should go through one shared path, so the storage name and key live in one place and cannot drift.

In the withdrawal screen, requestNet opens getSharedPreferences("TopSales", Context.MODE_PRIVATE) into the sp field, then reads "token" with an empty-string default, right before checking the form fields and building the request. Several other screens repeat the same two lines, some in onCreate and some just before a request. Every copy hardcodes the file name and key, so moving or renaming the storage would mean touching all of them. I'll read the token through TokenUtils.getToken(this) and add the import. The token is still read right before each request, so a token refreshed elsewhere is picked up as it is today.

The sp field may now be unused here; that needs a look before I drop it or its Context import. The other screens need the same edit. A fragment should pass the application context instead of an activity. A test should check that the helper returns the stored value, and an empty string when nothing is stored, the same default the old code used.